On the order map, tapping the "my location" button replaces the pickup with the phone's last known position, but the map itself does not move there. If the user has panned away, the new pickup can be off-screen. There is a second problem: once a route is drawn, the map keeps jumping back to fit the whole route whenever the screen refreshes, so the user cannot pan or zoom freely. Each locate tap should bring the map to the pickup, even when the position has not changed. A route should be fitted once, and after that the user's panning and zooming should stay put.

Today `centerOnMe` clears `locating` and, when `readLocation` returns a fix, writes it into `originLat`/`originLon`. That changes the pickup and starts the route effect again, but nothing moves the camera. In `PassengerMap`, the `AndroidView` update block redraws the route polyline and posts `zoomToBoundingBox(bounds, true, 48)` whenever the view has a non-zero size. That happens on every update call that has a route. The update block probably runs often: `onViewport` writes `mapZoom` and `mapViewport`, and those feed `rememberMarkOrganizations`, which probably causes a recomposition after every pan. So a pan likely makes the map snap back to the route.

The locate tap needs its own signal that reaches the map. I can't key the move on the coordinates. Tapping twice at the same spot, after panning away in between, has to center the map again, and the coordinates would not have changed. A counter works: I raise it in `centerOnMe` only when a fix was actually read and pass it into `PassengerMap`. Then the map moves only when the pickup really was overwritten, and "no fix or no permission" leaves both the pickup and the map as they were.

Inside `PassengerMap` I remember which route was last fitted and which tap count was last applied. I keep these as a plain remembered array, not as Compose state. They are written from the update block and from a posted runnable, and a state write there would trigger more recompositions for no reason. The tap slot starts at 0, the same as the counter's initial value, so opening the screen does not animate anywhere. When the count differs, I record it and `animateTo` the origin. The fit compares the route list with `!=`. A route with equal points therefore counts as already fitted, while a genuinely new route is fitted again. The route is marked as fitted inside the posted block, and only when the width and height are non-zero. If the first post lands on a zero-size view, a later update still gets a chance to fit it.

There is an ordering question. The tap move runs directly in the update block, but the route fit is posted. A tap that also yields a new route will center on the pickup first and then fit the new route once it arrives. I think that is acceptable, because the route fit shows the pickup as well. The call site in `OrderMapScreen` has to pass the new parameter, and the route comment should now say "fitted once".

Tests should cover three cases. First, after a locate tap with a fix, the map's center is at the pickup, and a second tap after panning centers it again. Second, panning after the route has been fitted survives later recompositions. Third, a different route still gets fitted.